Two local names in the MP3 merge screen are misleading and make the code hard to read. The path parameter of deleteFromMediaStore is called strFileName even though the method's own comment says it takes a path, and the stream in the merge loop is called sistem, which is unclear. Rename both to say what they hold, with no change in behaviour.

deleteFromMediaStore takes a full file path. It queries MediaStore.Audio.Media for a row whose DATA column equals that value, deletes the row, rescans, then deletes the file on disk. The parameter is named strFileName, a type-prefixed name that suggests a bare file name, not the path the comment and the DATA match expect. I rename it to songPath and update its two uses: the selection-argument array and the File constructor. In the merge loop, the SequenceInputStream built from fis and fl is named sistem, which is unclear, so I rename it to sequence along with its close() call.

This is a naming cleanup only. Java parameter names are not part of the method signature, so callers of deleteFromMediaStore need no edits. The query, the delete order and the rescan call stay as they are. The merge loop still reads from fl into inMergedFile and closes both streams as before. I am not touching the loop's logic or the other names in it, to keep the scope narrow. No new test is needed. Existing delete and merge behaviour should come out identical, so a quick check that a merged file still writes, and that deleting a song removes both its MediaStore row and the file, is enough.